DisplayManager no longer builds because it still calls Dispatcher and GameCanvas helpers by names those classes no longer use. Those classes and their other callers, such as the game loop, the URL bar and the ad screen, already use the new vocabulary. DisplayManager should match them, with no change in how screens are shown, timed or repainted.

DisplayManager starts the dispatcher when the canvas is created. When a screen is shown, it sets the dispatcher's period from the screen's getPreferredHeight, which is an unclear choice, and makes the canvas current. It also raises the canvas step counter to at least 2 without ever lowering it, and forwards repaint() to a GameCanvas helper. Dispatcher and GameCanvas now use different names for these calls, so each call site needs the current name. GameLoopThread sleeps for Dispatcher.getDelay() minus the elapsed frame time, so the value DisplayManager passes on screen show should go through the matching setDelay.

I could keep the old names as thin wrappers in Dispatcher and GameCanvas. That would leave two names for every operation, when the rest of the code has already dropped the old ones. So I update the calls here and leave the logic alone: same arguments, the same guard on the step counter, and the same order of show, reset and markDirty. A test should check that showing a screen sets the delay the game loop reads. It should also check that the step counter goes to 2 only when it is below 2.